In object Ha, the deprecated, hidden extension functions G9.a and G9.b are marked with an annotation imported from kotlin.g.vg. That import does not name the compiler's low-priority overload marker. The goal is for these legacy overloads to reliably lose overload resolution to the newer decodeElement variants that accept an old value, and for the file to compile cleanly.

Right now Ha imports vg from kotlin.g and puts @vg on the two hidden, deprecated overloads G9.a and G9.b, next to @JvmStatic. The intent is clear. These overloads exist only so old binaries keep working, and the compiler should prefer the newer methods that take the old value. The compiler only honours that preference for kotlin.internal.LowPriorityInOverloadResolution, though, and kotlin.g.vg is not that name. So the annotation probably either fails to resolve or does nothing, and that can cause ambiguity between overloads.

I'm going to use LowPriorityInOverloadResolution directly. It is internal to the stdlib, so the file needs a file-level @Suppress("INVISIBLE_REFERENCE") placed before the package declaration. Dropping the annotation instead isn't a good option, because then the hidden overloads could compete with the new ones. Other files may use vg the same way, and I need to check them. A test should confirm that a call with the old-value argument resolves to the new decodeElement overload without any ambiguity error.